In the offline plan code, a local called `item` holds a JSONArray that collects several assets: the assignments plus any default content. The singular name misleads readers about what it holds. It should be renamed so the code reads correctly, with no change in behaviour.

Within the state loop, `OfflinePlan` builds a JSONArray from each payload's `assignments` and, when `default_content` is not null, adds that object too. It then walks the array, taking each entry as `asset` to build the id|rev|filepath key. The array is called `item`, which suggests a single object. That is confusing next to `asset` and the "items" wording in the dedup comment. Renaming it to `items` fixes the mismatch. I am not splitting the collection into two loops or changing how it is built, because the goal is readability only. Other places in the codebase have a similar naming problem, such as locals named `it` in `Campaign`, the name Kotlin uses for the implicit lambda parameter, so probably this is part of a wider naming cleanup.

Every use is local: the `put` calls, `length()` and `optJSONObject(j)`. Nothing outside this block refers to the name. Behaviour stays the same, including keeping only the first item when several share the "||" key. Existing tests for offline asset collection should still pass unchanged. No new test is needed beyond confirming that.